In the motor settings dialog, pressing "Apply Changes" while a backlash field is empty does nothing visible. The dialog stays open, and only some motors get the user's edits. Apply should send all the other changes, treat the cleared field sensibly, and close the dialog.

Today the Apply handler goes through the motors in order. For each one it calls setMS and then reads the backlash text with Integer.parseInt. An empty field makes parseInt throw NumberFormatException. That exception leaves the handler before setVisible(false) runs. Lower-numbered motors are already changed, higher ones are not, and the dialog stays up with no feedback. I could check every field up front and refuse to apply. But the user has asked for their edits to go through, and a blank backlash reads most naturally as "no backlash". So I would rather parse each field so a failure cannot escape. An empty or non-numeric field becomes 0, and the loop keeps running.

The test should clear backlash0, pick "Fine" microsteps, and set backlash2 to 9, all on the EDT. Then it presses Apply and waits for the dialog to hide. It should check that motor 0 reports 16 microsteps and backlash 0, and that motor 2 still gets 9. The motor 2 check proves that motors after the blank field are not skipped.